The app module does not build. Several screens, including the audio room activity, import classes from package paths that do not resolve, such as rx.ResultObserver, observer.ResultObserver, display.DensityUtils and com.melnerio.library.utils.ActivityUtils. The same helpers are imported under different made-up package names from file to file. Nothing that depends on these screens can be compiled or tested until this is fixed. Each file should refer to the real RxJava observer type and to the project's actual activity and density utility classes. Runtime behaviour of the room screen, including the offline host view and the monster event handling, must stay as it is.

The room activity subscribes to `UserModel.get().getUserInfo(uid)` with an anonymous `ResultObserver<UserInfo>`, and the `onSuccess` passes the result to `updateUserInfo`. The monster event branches check `ActivityUtils.isActivityAlive(this)` before opening the monster dialog, switching on monster status or calling `loadMonsterList()`. Density conversions come from `display.DensityUtils`. None of these imports resolve. The sibling files have the same problem, spread over different package names for one concept: `observer.ResultObserver` and `rx.ResultObserver`, and `density.`, `utils.` and `display.DensityUtils`.

I could add a `ResultObserver` class under one of those packages and point every file at it. That would only make one of the stray names official. The callers are already subscribing to RxJava `Single`s, so the type they need is `io.reactivex.SingleObserver`, and I will use that directly. For density I will use `com.quaratra.utils.DensityUtils` everywhere. For the alive check I will use `com.melnerio.core.utils.ActivityUtil`, which sits next to the `LogUtils` and `StringUtils` this file already imports from core. `NumberUtils` and `ToastUtils` stay on their library imports. I still need to confirm that `ActivityUtil.isActivityAlive` takes an Activity and returns the same result the old calls expected.

The risky part is that `SingleObserver` is an interface. Every anonymous observer must implement `onSubscribe`, `onSuccess` and `onError`. Some of the fragments already override `onSubscribe`, but I need to check each site, including the one in this activity, and add any missing method. `ResultObserver` was probably a base class that supplied defaults. If it also showed an error toast or logged failures, that behaviour disappears unless I reproduce it in `onError`, so I have to look at what the callers relied on. The annotations also differ: this activity's `onSuccess` uses `@NonNull`, and others have none. That is harmless, but I will keep it consistent with the interface.

Other screens need more than import fixes. `NewUserListActivity` and `RecordForPKActivity` declare `BaseMvpActivity<Object, ...>` while implementing a `BaseView` from a package that does not exist. I will point them at `mvp.BaseView` and use `BaseView` as the view type parameter. That probably satisfies a bound on `BaseMvpActivity`, but I should check that their presenters accept it. Further files carry the same bad imports, and all of them have to change together or the module still will not compile.

First, a test should confirm the module compiles. Beyond that, behaviour tests should cover three things. The offline layout still shows the host's info after `getUserInfo` succeeds. The monster dialog opens only when the activity is alive and the current room's uid matches `getAppearRoomUid()`. A status-2 event reloads the monster list only under the same conditions. An error from `getUserInfo` should be handled without a crash now that `onError` is explicit.